When a user removes one filter from the dashboard toolbar, the "clear filters" button's visibility is decided from only one kind of filter. Removing the last selection-tree filter hides the button even while VARA value filters remain, and the reverse also happens. The button should stay visible as long as any filter of either kind is still active.

In the remove-filter handler, when the item is a selection-tree filter, I update the selection configuration through dashboardConfigurationUpdateProvider and set filterCount to the number of leaves left under getQueryTreeRoot(). When the item is a VaraValueFilter, I remove it from the VARA configuration and set filterCount to getVaraValueFilters().size(). controlClearButtonVisibility then gets only the count for the kind just edited. So deleting the last tree leaf gives zero and probably hides the clear button, even if VARA filters are still applied. The same happens the other way round.

The fix is to add the other kind's count in each branch. In the tree branch I add getVaraFilterConfiguration().getVaraValueFilterCount(), and in the VARA branch I add the leaf count from getSelectionConfiguration(). I still need to check that getVaraValueFilterCount exists and returns the same number as getVaraValueFilters().size(). I also want to confirm that the getters return the current configurations. Tests should cover removing the last tree filter while one VARA filter remains, and removing the last VARA filter while tree leaves remain; the button should stay visible in both. A third test should check that the button hides only when both counts reach zero.